The ButterKnife annotations in the detection-application detail screen, and in several other screens, carry no view IDs. Every @BindView and @OnClick is bare, so nothing links a field or click handler to its layout view. Fields such as the patient name, price and hospital time are never populated, and the "view scheduling" link does nothing when tapped. Each field and handler needs to be bound to the matching view in its layout so that these screens show their data and respond to taps again.

In this fragment every view field (llApplyTitle, applyNum, applyStatus, tvPatientName through tvViewScheduling, rvTestProcess, circleView and the rest) has a bare @BindView, and viewScheduling has a bare @OnClick. ButterKnife takes the view to bind from the annotation's id argument. Without it nothing maps these fields to the layout. The probable result is a build failure in annotation processing, or fields left null at runtime, so the detail screen can't fill itself in and the scheduling/quick-dial link never fires. Other screens have the same problem: TestApplyFragment, AboutFragment, GuideActivity, BindPhoneFragment, DrugSearchFragment and EegCollectFragment2, plus further files.

The fix is to give each annotation the R.id of its view. I match each field to its layout ID, e.g. tv_patient_name, tv_hospital_time, test_process for rvTestProcess, circleView, and tv_view_scheduling for both the field and the click handler. A few names don't line up: the field tvIdCardNum binds to tv_apply_detail_idNum, and rvTestProcess to test_process. I'll check those IDs against the layout file instead of guessing. I'll keep ButterKnife rather than switching to findViewById or view binding. That would be a much larger rewrite across every screen, and the annotated fields and handlers already say what is meant.

The rest of the fragment stays as it is. viewScheduling still checks the doctor id itself, because the view can be clicked even when the link was never revealed. In other files a single handler can serve several views. GuideActivity's click takes both tv_enter and tv_jump, since both views route through it. A useful test inflates the detail fragment and asserts that every bound field is non-null and that tapping tv_view_scheduling calls viewScheduling. It should also check that the build succeeds with no unresolved R.id references.